Signing in has three problems. The password travels in the login URL's query string along with the username, and it should go in the POST body instead. When the panel can't be reached, the loading dialog spins forever and nothing tells the user. When the server's reply can't be parsed, the dialog closes silently. The user should always get a clear message and a dismissed dialog.

Right now the sign-in click builds a POST URL that carries username, password, mac and online as query parameters. The body is empty. The error listener only logs the VolleyError, so loading.end() never runs and the dialog stays up with no feedback. The JSONException branch does end the loading dialog, but it shows nothing. I'll drop the password from the URL and override getParams() on the StringRequest so that Volley form-encodes it into the POST body. A singletonMap is enough for one field, and it needs the java.util.Map import. I'm leaving the username in the query, which keeps the change narrow. The panel probably accepts form fields, but that needs a look.

For errors, the error listener will end the loading dialog and show a "No Internet Connection, Please Check And RETRY" toast. The JSON failure path will show "Unable to process server response". Tests should pin down three things. First, the panel records the login as username bob with password secret, taken from the body. Second, a refusal still shows the panel's message and leaves the user signed out. Third, with the panel unreachable, the dialog first shows, then closes, and the no-connection toast appears.